Message formatting with {0}-style placeholders is split across several near-identical "format invariant" helpers in different packages. The character-map table's format error should use the one shared formatter the rest of the codebase is moving to, so messages stay consistent.

Today CharacterMapTable throws a TableFormatException when the format number is not recognised. It builds the message "Incorrect format number({0}) for table of type {1}" through the fonts-internal StringUtil.formatInvariant, passing the unwrapped format value and getTableName(). Other classes use their own local StringUtil or StringHelper copies for the same job. I want one formatter, the common StringUtils2.format, used everywhere. That is better than keeping a per-package helper, because each copy could drift in how it renders numbers or placeholders.

The call site keeps its fully qualified form, the same pattern string and the same arguments, so only the callee changes. I am also adding imports for StringUtils2 and the runtime ArgumentOutOfRangeException, probably for use elsewhere in the class. Whether the fonts-internal StringUtil still has other callers needs a look before it can be dropped. A test should feed an unsupported format number and check that the exception message still reads exactly "Incorrect format number(N) for table of type X", with the integer shown without grouping.